The DIY keyboard screen is being reorganised. Its toolbar icons have new names, and the adapter configuration class now lives in a different package. The keyboard theme adapter still points at the old icon fields and the old configuration location, so it no longer builds against the reworked screen. Picking a theme in the DIY screen must keep refreshing the four toolbar preview icons exactly as it does now. The adapter also needs a place to keep a shift-key bitmap alongside the other key bitmaps, so the reworked screen can use it.

Today, when a theme is chosen, `KeyboardThemeAdapter` pushes bitmap copies straight into static views on `LEDDiyActivity`. It first clears the backgrounds of `textOffIconView`, `textIconView` and `imageIconView`, and clears the image on `imageIconView`. It then sets four images, each in its own try block:
- the side-unpressed copy on `textIconView`,
- the side-pressed copy on `textOffIconView`,
- the key-pressed copy on `brushIconView`,
- the key-unpressed copy on `imageIconView`.

If setting a bitmap throws, the view falls back to a bundled drawable (`nowtext`, `nowtext_off`, `brushtxt`, `nowimage`). The adapter also imports `DiyAdapterConfig` from the `config` package.

The activity is being restructured, and those four static icon views become `toolbarIconQ`, `toolbarIconR`, `toolbarIconS` and `toolbarIconT`. The config class moves to the `tabs` package. Nothing about what the adapter should display changes; only the names it reaches through do.

The mapping I keep is one-to-one:
- `textIconView` becomes `toolbarIconQ` (side unpressed, fallback `nowtext`).
- `textOffIconView` becomes `toolbarIconR` (side pressed, fallback `nowtext_off`).
- `brushIconView` becomes `toolbarIconS` (key pressed, fallback `brushtxt`).
- `imageIconView` becomes `toolbarIconT` (key unpressed, fallback `nowimage`).

I could take the chance to stop touching the activity's statics and pass a callback instead. That would widen the change into the activity's lifecycle, though, and the activity is already being reshaped separately. A straight rename keeps this file's behaviour identical and easy to check.

I also add a public `shiftBitmap` field next to the other key bitmaps (`spacePressedBitmap`, `popupBackgroundBitmap`, `topBackgroundBitmap`). That gives the shift key a slot, as the task asks. Nothing here assigns or reads it yet; whoever fills it, probably the loading task or the activity, still needs a look.

The edge cases are the ones the current code already has, and I must preserve them rather than alter them silently:
- Only three of the four icons get their background cleared; the key-pressed icon (`toolbarIconS`) keeps its background.
- A null bitmap is passed through to `setImageBitmap` and does not trigger the fallback drawable. Only a thrown exception does.
- The later block that sets four more icons inside one shared try, with no fallback, stays as it is.

Beyond this file, I still need to confirm several things:
- The activity really declares all four `toolbarIcon*` fields as static views, of a type that supports `setImageBitmap` and `setImageResource`.
- `DiyAdapterConfig` really lives in `tabs`.
- No other file still uses the old field names or the old import.

A test should select a theme and then check that:
- `toolbarIconQ`, `toolbarIconR`, `toolbarIconS` and `toolbarIconT` show the side-unpressed, side-pressed, key-pressed and key-unpressed copies respectively;
- `toolbarIconR`, `toolbarIconQ` and `toolbarIconT` have null backgrounds afterwards;
- when setting an image throws, the matching bundled drawable appears.